The error-reporting code, and several other classes, is full of casts and temporary variables that do nothing. Examples are casting string literals or `String`-returning calls to `String`, a `char` cast on a value that is already a `char`, and locals that only copy another variable before a single use. They produce a steady stream of compiler and IDE warnings and make the error paths harder to read. I want them gone. Every error page, applet error payload, timeout message and report-file write must behave exactly as it does now.

ErrorPrinter builds error output in a few places. It picks a page path such as "/conf/SystemError.html" or "/conf/TimeoutError.html" and joins it to `global.getHomeDir()`. It reads the charset from `global.getContentTypeValue()` and sets it on the response before writing. On the applet path ("act" equal to "avt", ignoring case), it reads the "zip" parameter and fills an `APSFdTextArea`, an `APSListData` or a message title and note. Almost every one of these assignments carries a `(String)` cast. Some casts wrap a string literal. Others wrap a call to `HttpServletRequest.getParameter`, which already returns `String`. Others wrap `getHomeDir()` or `getContentTypeValue()`, which I expect return `String` too.

The casts that look riskiest are the ones in front of concatenations, such as `(String) "システムエラー\n発生クラス："+errClass+...` and `(String) errClass+"\n"+errMessage`. Java applies the cast to the first operand only, not to the whole expression. So it converts an already-`String` value and has no effect on the concatenated result. Dropping it leaves the same text. That includes the literal "null" that appears when `errClass`, `errMethod` or `errEtc` is null, so null inputs need no special care.

The one real thing to verify is the declared return types of `SystemGlobal.getHomeDir()` and `getContentTypeValue()`. If `getContentTypeValue()` returned something wider than `String`, assigning it to `outcharset` without the cast would not compile. The compiler would tell me immediately, so there is no silent risk. For `getHomeDir()` joined to `posthtml`, concatenation would still yield a `String` regardless. I still want to confirm it is `String` so the cleanup is honest and not just the compiler papering over a type.

I'm choosing to delete the casts and the pass-through locals outright, rather than suppressing the warnings or adding annotations. The redundancy is purely syntactic, and removing it is the simplest way to make the warnings go away without hiding real ones. The same pattern appears elsewhere, and I'll treat it the same way:
- `sPathKey` in `OsEnviron.getKcrPropertiesPath`
- `fullfilename` in the thread and session table checkers
- `atype` and `dir` in `SystemGlobal`
- `pathParam` and `aepDest` in `VtFormInterface`
- the `(char)` cast in `CsvFileReader.appendCharData`
- the `(String[][])null` casts in `HttpHeaderInterface`

In `getParameter(int)` I'll return the element directly. The `(String)` cast there stays, because `param.get` probably returns `Object`. That should be checked before touching it.

Two places need care. First, `kcrInfo.setHttpResponseHeader(null)` only stays unambiguous if that method has no overload that a bare null could also match. I'll check the declaring class before removing that cast. Second, I will not reorder anything in the HTML branch. The content type must still be set before `printDoc` obtains the writer, as the existing comment says.

For verification, the build should succeed with fewer warnings and nothing new. Behavior should be pinned by tests that:
- render the system, timeout, authorization and post-size error pages and confirm the file paths and content type match today's;
- produce an applet error with detailed and non-detailed output, zip on and off, and confirm the title, note and text strings are byte-identical, including when some error fields are null;
- run `getKcrPropertiesPath` and the report-file writers as a quick regression.